The frame queue list in the editor draws each entry with a label and a thumbnail icon. It still uses the old model and frame accessors. Other code now reaches a frame's image through its settings' style. The list should label entries by their position in the model's items and show a thumbnail-sized preview, so it keeps working with the reshaped frame data.

QueueCellRenderer builds each cell's label from owner.frameLabel, using the note's index in owner.model.frames. The icon comes from note.getFrame().getSprite().getRegion() and a full image from the texture manager via getImage. Elsewhere, projectiles and powerups now reach their visuals through getSettings().getStyle(), and PlaneStatsPanel reads sizes through getLevel(). So this renderer is probably calling accessors that no longer fit. I'll switch the index lookup to model.items and get the region from note.getSettings().getStyle().getLevel(). For the icon I'll fetch getThumbnail(regionId) rather than the full image, since a list cell only needs a small preview.

The null-region path stays as it is, falling back to the placeholder. A note missing from items gives indexOf -1, so how frameLabel handles that still needs a look. A test should check that a cell's text is the frame label plus ", delay=" and the index, and that a null region shows the placeholder.